Three spots in MediaFiles mishandle failure. Saving an image with no target directory still writes a file relative to the working directory. A failed copy still gets a media record. Querying a path on an empty cursor reads a row that doesn't exist. Worst, a failed move-by-copy still deletes the source file, so data is lost. Each failure should leave state untouched, and the image-save path should return null.

Right now the image-saving method builds destFile from a possibly null dir. With a null dir, java.io.File quietly resolves the name against the working directory. The method also ignores the boolean returned by copyFile and calls insertMediaRecord regardless, so a failed or misplaced copy can still produce a media entry. The path lookup calls cursor.moveToFirst() without checking what it returns, then reads column 0, which probably throws on an empty cursor. In the move fallback, srcFile.delete() runs even when copyFile returned false, which destroys the only copy. The comments there describe exactly this behaviour.

I'm fixing each at its own site. The save method returns null when dir is null or the copy fails, and only otherwise inserts the record. The lookup reads the column only if moveToFirst succeeds, so fileName keeps its prior value. The move fallback deletes the source only when result is true. Callers of the save method probably need a look to confirm they handle null. Tests should pin four things: a null dir returns null and creates no file, a failed copy leaves the source in place, an empty cursor doesn't throw, and a successful copy still removes the source.